Glide caches focus-cropped images under the wrong identity. Every FocusCropTransform currently shares one key, based on the device build ID and not on the focus point. Crops with different focus points can therefore collide in the cache, and equal ones are not recognised as equal. Each focus point should produce its own stable cache entry.

Right now FocusCropTransform builds its disk cache key from a static byte array made from Build.ID. That value has nothing to do with this class or its parameters. Any two instances, whatever their focusX and focusY, write the same bytes into updateDiskCacheKey. Glide can then hand back a bitmap cropped around a different focus point. The class also does not override equals and hashCode, so Glide's memory cache probably can't match two identical transforms either, and a class-level key like this can collide with other transformations that use the same trick.

I'll replace the build-ID bytes with a fixed class-name string and feed the key from that string plus focusX and focusY. I'll also add equals and hashCode that compare the same fields, so the in-memory and disk keys stay consistent. The Build import is no longer needed.

A test should check that two instances with the same focus point are equal, share a hashCode and digest the same bytes. It should also check that a change in focusX or focusY changes all three.